In this pronunciation exercise, the score text comes out with a comma instead of a period on devices set to locales like German or French. The comment looked up from that string may then not match the shown score. Separately, if preparing the recording for playback fails, the code carries on as if it had succeeded. Scores should always show with a period, and a failed prepare should stop playback cleanly.

The score formatter is built as new DecimalFormat("0.0"), so it uses the device's default locale symbols. A stored 87 becomes "8,7" on a comma-decimal locale. The code comment says the comment text is looked up from this rounded string, and that lookup probably expects "8.7". So I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than reformatting or replacing commas afterward. Locale is already imported; only DecimalFormatSymbols needs adding. A test should format a stored 87 under a default locale like Locale.GERMANY and expect "8.7".

In the playback path, an IOException from mediaPlayer.prepare() is only printed. Execution then falls through to the code that decides whether to start playback and resets the other source's icon, leaving the player unprepared. On failure I will reset the mediaPlayer, set recordState back to 0, and return early. That 0 is probably the idle state, which still needs a check.